The CartScreen test helper mixes cart-specific setup with generic view lookups (row, shown, shows, tap) and menu plumbing (settle, menu intent). Screen tests such as CouponListActivityTest borrow view-finding from a cart helper. The generic view helpers should live apart so each test depends only on what it uses.

Today CouponListActivityTest statically imports row from CartScreen and calls CartScreen.shown to assert "DOSA10" is on screen. Neither helper has anything to do with carts. Both walk the decor view looking for visible text. CartScreen also holds settle, which idles the main looper and waits on the network, and a menu intent builder. That makes it a grab-bag every screen test leans on. I am moving the text-finding helpers into a Views class. settle and the menu intent move next to ItemListActivityTest, which owns that flow.

In this test only the imports and call sites change. row now comes from Views.row, the shown call becomes Views.shown, and deliveryType, line, text and open stay on CartScreen. The other tests switch the same way. The assertions are unchanged: the coupon list still shows DOSA10, and FLAT40's edit icon is still GONE. So any difference in behaviour would mean the helpers did not move verbatim.